The switch panel code still uses throwaway local names. The intent filter for the failure actions is called `f`, and the extras bundle is called `bundle2` in three separate places: the failure receiver, the delayed failure runnable, and the state broadcast. These names say nothing about what the variables hold, so the broadcast logic is harder to read and review than it needs to be. I'd like the locals renamed so each one says what it is, and the naming made consistent across those places. Behavior must not change at all: same actions, same extras, same broadcasts.

Right now the panel builds an IntentFilter named `f` and adds four actions to it: the wifi, apn, bluth and ring failure actions. It registers an anonymous BroadcastReceiver against that filter. The receiver sends the "com.evrotia.goscreenlock.theme.meteors.switch" intent, which carries a Bundle named `bundle2` holding switch_state -1. The same three-line bundle setup, with the same `bundle2` name, also appears in a runnable that broadcasts -1 inside a try/catch. It appears a third time in broadcastState, which puts getId() into the bundle. Nothing is wrong at runtime. The names are just noise, and the "2" suffix suggests an earlier bundle that doesn't exist in any of these scopes.

I'll rename `f` to `failureFilter`, since it only collects failure actions and sits right next to the registration of `switchReceiver` with its own `filter`. I'll rename every `bundle2` to `extras`, because the bundle is only ever passed to putExtras. One name used in all three spots makes the repetition obvious. I'm deliberately not pulling the duplicated "send switch broadcast with state" code into a helper. That would be a behavioral refactor with more to verify, and the runnable's try/catch would need thought. A pure rename keeps the risk near zero. The other changes in this batch, such as `arg` becoming `bundle` in RootView.onMonitor, follow the same idea: renaming only.

The edge cases are about scoping. Each `extras` is local to its own method or anonymous class body, so reusing the name can't shadow or clash with anything. `failureFilter` must not collide with the existing `filter` used for `switchReceiver`, and it doesn't. Every use of `f` has to be updated, including the argument to `context.registerReceiver(failureReceiver, ...)`. Missing one would break compilation rather than change behavior. The strings, the "switch_state" key and the values stay exactly as they are.

There's no new behavior to test. What matters is that it compiles and that the broadcasts are unchanged. A test could send each of the four failure actions and check that one switch intent arrives with switch_state -1. It could also check that broadcastState sends the view's id. Both checks should pass identically before and after the rename.